The hand-written GraphQL response adapters under app.graphql still use the in-house adapter layer: ResponseAdapter2, the Adapters helpers, and the JsonReader/JsonWriter types from the io and adapters packages. The project is moving onto the Apollo Kotlin runtime (apollo3), so these adapters need to implement Apollo's Adapter interface and use its JSON reader and writer types and wrapper helpers. Otherwise they cannot be composed with Apollo-provided adapters, and the old layer cannot be retired. Parsing and serialization of the UpdateTimesheet mutation response must behave exactly as before.

UpdateTimesheetMutationAdapter implements ResponseAdapter2<UpdateTimesheetMutationData>. It reads the single "updateTimesheet" field by building Adapters.nullable(Adapters.obj(BillingCycleAdapter2, true)), and writes it back with the same wrapped adapter. Its JsonReader and JsonWriter come from the io package. BillingCycleAdapter2, the adapter it delegates to, is being moved onto apollo3's Adapter as well. Because of that, the old static wrappers would no longer type-check around it, so this file has to move at the same time.

I switch the supertype to com.apollographql.apollo3.api.Adapter and take JsonReader and JsonWriter from apollo3.api.json. I use the extension functions obj and nullable in place of the Adapters object. The wrapping order is important. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(), which keeps the null check outside the object adapter. A JSON null for updateTimesheet therefore still yields null instead of reaching BillingCycleAdapter2. The true flag is kept so buffering behaves the same, which matters because BillingCycleAdapter2 reads fragment fields after its own loop. The selectName loop and the break on an unknown index stay unchanged.

I could import apollo3.api.* as some sibling files do, but explicit imports keep this file clear. Other adapters, such as WrapperAdapter, still call a `ResponseAdapter` identifier that may no longer resolve, so I still need to check them. A test should round-trip UpdateTimesheetMutationData with a populated updateTimesheet, then separately with a null one. It should confirm the decoded value and that the "updateTimesheet" key is written in both cases.